The view panel that hosts the main window's switchable views still refers to the older shared types for its caption label, localisation helpers, platform check, blank icon, navigator button listener and view contract. Those shared pieces have been consolidated under new names elsewhere, and the new views, such as the map view, implement the new view contract. So this panel probably no longer builds and cannot host them. It should work with the current shared types and keep its caption, font and "current view" menu behaviour unchanged.

Today `ViewPanel` builds its caption bar around an `OptionLabel` subclass whose `setDisplayedMnemonic` is a no-op. It picks Verdana for the title font when `Platform.isWindows()` is true and Dialog otherwise. It registers views through `addView(..., ButtonListener, DisplayPanel, ...)` and tracks the current view as a `DisplayPanel`. When the view changes, it scans `viewMenu` for the item whose text equals `Localizer.stripMnemonic("view.current")`. It then replaces that item with the new view's menu, re-applies the translated text with its mnemonic letter and index, and sets `ImageLoader.emptyIcon` as the icon. `onEvent(DisplayPanel)` updates the caption when the event comes from the current view.

The need comes from outside the file. The shared helpers now go by `LocalizedLabel`, `LocalizedText`, `OperatingSystem`, `Icons`, `SelectableAction` and `MenuEntry`. Views such as `ChartStyle` now implement `MenuEntry`, not `DisplayPanel`. Callers in the main window probably pass those types into `addView` and `setCurrentView`. Until this panel uses the same names, it cannot accept those views and probably fails to compile.

I'm retargeting the existing types and calls one for one instead of adding adapters or keeping the old types around as aliases. The panel's logic is sound; only its dependencies moved. A one-for-one swap keeps the behaviour identical and avoids two parallel view contracts. Every signature that names the view type moves to `MenuEntry` together: the `currentView` field, `setCurrentView`, `getCurrentView` and `onEvent`. Changing only some of them would leave mismatched overloads.

Several assumptions still need a look. `addView` still casts the view to `JComponent` before adding it to `cardPanel`, so every `MenuEntry` implementor must really be a component. `ChartStyle` extends `AbstractProjectPanel`, which probably is one. `setCurrentView` calls `comp.getMenu()`, and `onEvent` calls `comp.getName()`, so `MenuEntry` must declare or inherit both. The anonymous caption subclass overrides `setDisplayedMnemonic(char)`, so `LocalizedLabel` must still expose that method, or the override silently becomes a new method. `LocalizedText` has to provide `stripMnemonic`, `translate`, `findMnemonicIndex`, `getMnemonicChar` and `removeCharAt` with the same meaning as before. Otherwise the equality test against the menu text stops matching and the "current view" entry is never replaced.

Some things change outside this file. The `EventListener` interface that `ViewPanel` implements must declare `onEvent(MenuEntry)`, or the method no longer overrides anything. The navigator's `addButton` must take a `SelectableAction`. Every caller of `addView` and `setCurrentView` must pass the new types. I'll check the view menu construction too, because it has to produce an item whose text matches the stripped "view.current" string.

A test should pin down the observable behaviour. Adding a view and switching to it should replace the "view.current" item in the view menu at the same index, with the translated text minus its mnemonic marker. The item should carry the right mnemonic character and displayed index, and the empty icon. Switching to the already-current view should do nothing. An event from a non-current view should leave the caption alone, and one from the current view should set it to that view's name. The caption font should be bold 16-point, Verdana when `OperatingSystem.isWindows()` is true and Dialog otherwise.